Code outside the BitmapSprite class, probably on the Java side of the map renderer, needs to read its bitmap and read and replace its sprite and mesh as plain fields rather than through generated getters and setters. This would match how the rest of the renderer now exposes its state.

BitmapSprite is an internal Kotlin class. Its bitmap is a constructor val, and sprite and mesh are mutable vars. Right now each one compiles to a private backing field with getBitmap, getSprite/setSprite and getMesh/setMesh accessors, so Java code has to go through those methods. Across the renderer, MapController, MapRenderer, MapContainerView2 and TileOverlayRenderer are moving to @JvmField so their state can be reached directly. I want these three properties to work the same way. Marking just these three is the least intrusive option. Rewriting callers to keep using accessors would leave this class out of step with the others.

@JvmField is allowed here because none of the three is private, open, an override, or has a custom getter or setter. They are public members of an internal class, so their JVM names should not be mangled. width, height, vertexBuffer, texCoordBuffer, scaleX, scaleY and transform keep their accessors. Any Java caller still using getSprite, setMesh or getBitmap will stop compiling, so I need to find those callers and switch them to field access. A build of the Java callers is the main check. A small test can confirm that assigning sprite or mesh from Java is seen by Kotlin code in BitmapSprite.